The game code carries small bits of clutter that make it harder to read. Examples are comparing a boolean against true and creating a temporary only to pass it on once. I want these cleaned up in the board's sprite queue handling without any change in behaviour, as part of a wider tidy-up.

In Board, the loop that applies pendingChanges after the update pass tests c.adding==true, which is just c.adding written the long way. queueSprite builds a SpriteChange into a local c only to add it to pendingChanges on the next line. Neither does anything wrong. They are noise, and the same kind of noise is being cleared elsewhere in the project, such as the Integer temporary in NinjaCanvas's key handling and the Thread.sleep call. So I'll test the field directly and pass the new SpriteChange straight to addElement.

Semantics must stay identical. The queued change should still take effect only after the next update pass. Adding an actor already in visibleSprites should still be ignored, and removing one that isn't shown should still change nothing. No callers or signatures change. A test would queue an add and a remove, including a duplicate add and a remove of an absent actor, and check visibleSprites after drawFrame exactly as before.